Tapping follow or unfollow on a row of the followers/following list shows no change until the server replies, so the button feels dead and invites double taps. The row's follow state should flip the moment the tap is made, and if the server refuses the request, the row should flip back to its earlier state.

Right now FollowToggleCallback does nothing in onStart or onFailure, and only onSuccess updates anything. It derives the new state from !user.getFollowing(), sets the user's flag, and adds or removes the id in fragment.followedIds. So the row stays stale for the whole round trip. I want the flip to happen in onStart, and then in onFailure to run the same flip again, which undoes it. onSuccess then has nothing left to do. That needs a single private flip() that both hooks call.

The flip should read the current state from fragment.followedIds, not from user.getFollowing(). toggleFollow in the fragment is also moving to decide via isFollowing (followedIds). Keeping one source of truth means a failure's second flip always lands back where it began. Because the state comes from contains(), the add branch only runs when the id is absent, so the old duplicate guard can go. Removal keeps Long.valueOf so it removes by value and not by index. A test should tap a row, check that the icon changes before the response arrives, and check that it reverts when the server answers with an error.